The AI solution step list no longer builds against the current fold controller and step-view rotation API. Step rows must still animate their arrow on expand and collapse, and must fold themselves when their entry drops out of the selected-step set.

Right now the holder calls stepView.animateRotation with the named arguments startRotation and endRotation. It also checks FoldController.selectedStepSet against stepKey(). The shared APIs have moved: the rotation call now takes fromValue and toValue. The neighbouring thumb holder is being moved onto FoldController's flat members as well, and the fragment's existing flat call is being renamed to onStateChanged. Renaming the named arguments keeps the same 180-to-0 and 0-to-180 behaviour and still passes animate = true. I am not switching to positional arguments, because named ones keep the direction readable.

For onLayoutChanged, the set is probably keyed by adapter position. So the membership test should use adapterPosition and not a separate key. I still need to confirm that whatever adds entries to selectedStepSet uses the same position. One edge case is NO_POSITION during a layout pass, which would count as "not selected" and fold the row. A test should check that an unfolded row missing from the set gets folded with its arrow reset to 0, and that a selected row is left alone.